When the instance reader parses an XBRL instance, it still follows entity declarations and external DTDs inside the file. An instance can then pull in content from outside files, for example a stray schemaRef ahead of its own. The reader should use only the instance file itself.

Right now the reader builds a namespace-aware DocumentBuilderFactory and otherwise keeps the parser defaults. It parses the file and then walks the root's children for LinkBaseModel.LINKBASE schemaRef elements. With the defaults, external general and parameter entities are expanded and an external DTD can be loaded. If a document declares an entity that points at another file, that file's markup lands among the root's children. A schemaRef coming in that way comes before the instance's own one, so the wrong entry point is picked.

I'll turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature on the factory before the builder is created. I'm not choosing disallow-doctype-decl, because that would reject any instance that merely has a DOCTYPE. One thing still needs a look: whether setFeature's ParserConfigurationException is covered by what the method already declares. A test should write an outside file holding a schemaRef to outside.xsd, reference it through a declared entity in a valid instance, and assert that outside.xsd never appears as the entry point.